EditPaymentModel talks to the payment item DAO through single-letter methods (a, b, d, e). These say nothing about what each call does, and they duplicate the DAO's real operations. The model should call the DAO's meaningfully named operations so the code reads clearly and the cryptic aliases can go away.

Right now EditPaymentModel calls paymentItemDao.e for deleteById, a for getPaymentItem, d for insertItem and b for updateItem. On the PaymentItemDao interface these are default methods that mostly just forward: b to update, d to insert, e to deleteById. The a method is the exception. It wraps findById and returns an empty list when no row matches, otherwise a single-element list. The interface doc has to spell out the letter mapping because the names carry no meaning.

I'll point the model at update, insert and deleteById directly and drop the b, d and e forwarders. I'm keeping a's list behaviour, because the model's getPaymentItem returns a List and callers probably depend on the empty-list case. So I rename it to getPaymentItem rather than inlining findById into the model. Before I remove the forwarders, I still need to search for any other caller of a, b, d or e. A test should check that getPaymentItem gives an empty list for a missing id and one item for an existing id, and that insert, update and delete still reach the DAO.